Across the codebase, null checks still go through CommonUtils and events still go through an in-house EventDispatcher. Meanwhile, surrounding classes are moving to the shared AppUtils2 helpers and the greenrobot EventBus. EpisodeSelectListener needs to follow suit. If it keeps posting through the old dispatcher, its VodInfoEvent may never reach subscribers registered on EventBus, and episode selection would silently stop updating playback.

When an episode is picked, EpisodeSelectListener checks that choosePlayPopUp and the list are non-null and that view is non-null. It then clears the `selected` flag on as many seriesAdapter items as the list holds, checking that the adapter is non-null on each pass. Next it builds a VodInfoEvent carrying the VodInfo and posts it with EventDispatcher.getDefault() before hiding the popup. Related classes such as AliLoginDialog now register with EventBus.getDefault() and use @Subscribe instead of @OnEvent. An event posted through the old dispatcher therefore probably misses those subscribers, and this listener has to post on EventBus too.

I'll do a straight swap. CommonUtils.checkParameterNotNull becomes AppUtils2.checkNotNullParam with the same parameter names ("this$0", "$list"). CommonUtils.requireNotNull and checkNotNull both become AppUtils2.checkNotNull. The post goes to org.greenrobot.eventbus.EventBus.getDefault(). I'm keeping the order of posting before hidePopup and the adapter loop bounds exactly as they are. I still need to confirm that AppUtils2.checkNotNull throws on null the way the old helpers did. I also need to check that whatever consumes VodInfoEvent is registered on EventBus with a @Subscribe method. A test should select an episode and confirm that an EventBus subscriber receives a VodInfoEvent whose vodInfo is the payload, and that the popup closes afterwards.